Saving a comment on a violation in the detail dialog is wired to an older comment repository. That repository sends a violation id plus a single comment, even though each violation carries a separate manager comment and driver comment. Saving should update the violation's manager and driver comments against the current comment repository, so the dialog works with the rest of the reworked activity-graph code.

Today ViolationDetailViewModel builds a CommentRepository from the `repository` package. Its sendComment takes apiKey, hashId, a violationId and one comment, and forwards them to repository.sendComment. The dialog and the shared settings view model are moving to app.violation types, including CommentOwner and ViolationDetailDialogArgs. The shared view model keeps driverComment and managerComment separately on each violation's comments keyed by hashId. So the view model should talk to ViolationCommentRepository from app.violation and call its updateComment with managerComment and driverComment. I'll keep the Submitting state and the failure-to-Error path as they are.

The violationId parameter goes away, because hashId already identifies the comment. Callers of sendComment need a look: whoever passes the arguments has to put the edited text in the slot that matches the editable CommentOwner and the other one in the second slot. Swapping them would quietly overwrite the wrong comment. A test should pin down which argument lands in which field of updateComment, and that a failure still produces ViewState.Error.